Loading a cached section block for a web service URL mixes in tabs and section rows that were cached for other web services. When no tabs are cached at all, loading the section crashes instead of returning an empty result. Reading news with multimedia also leaves database cursors open, one per news item, which can exhaust resources on long lists. Reopening the database during setup closes the underlying handle directly rather than through the helper. Section data should be scoped to the requested web service, an empty cache should load cleanly, and cursors should be released.

Right now the section loader calls getTabPageSection(data), which runs an unfiltered SELECT over TABLE_TABPAGESECTION. Every tab cached for every web service comes back. Then, for each tab, the sectionnews query filters only by KEY_ID_TAB, so the rows are not scoped to wsUrl either. The news and multimedia queries elsewhere in the class already filter by an identifier-ws column using "like ?". The section path is the odd one out, and that is why data from one service leaks into another. I will pass wsUrl into getTabPageSection and add a filter on the identifier-ws column to both the tab query and the per-tab sectionnews query, binding wsUrl as the first argument.

For the tab table I am filtering on KEY_SECTIONNEWS_IDENTIFIER_WS, reusing the constant that names the column in sectionnews. That only works if TABLE_TABPAGESECTION has a column with the same name. I still need to check its CREATE statement and the insert code to confirm that the column exists and is actually filled in when tabs are saved. Otherwise the filter quietly returns nothing.

The crash comes from getTabPageSection starting items as null and leaving it null when the cursor is empty or the query throws. The caller immediately does data.getTabs().size(), which throws a NullPointerException. Initialising items to an empty ArrayList fixes this without changing the caller. Its loop over numTabs simply runs zero times. The reassignment to a new list inside the count check becomes redundant, but it is harmless. Returning an empty list is better than adding a null check at the call site, because any other caller also gets a non-null result.

In the two news-reading loops, cursorMultimedia is reassigned for every news row without closing the previous cursor, so only the last one is probably closed in the finally block. I will close it, guarded by null and isClosed, just before the multimedia query is rebuilt. That matches the pattern the section loader already uses with its reused cursor variable. I considered opening a local cursor per iteration and closing it in place, but keeping the shared variable means the existing cleanup still handles an exception thrown mid-loop.

In the setup path the code gets a readable database and then calls db.close() on the raw handle. SQLiteOpenHelper caches its database reference. Closing the handle directly leaves the helper pointing at a closed database, so later getReadableDatabase or getWritableDatabase calls could misbehave. Calling the helper's own close() resets that state. One edge case is that "like" treats '%' and '_' as wildcards, so a URL containing underscores could match a similar URL. I am staying consistent with the existing "like" queries rather than changing the matching semantics in only one place.

A test should cache tabs and section rows for two different wsUrl values and check that loading one returns only its own tabs and blocks. It should load with an empty tab table and expect an empty tab list with no exception. It should read several news items that each have multimedia and check that no cursors are left open. It should also run the database setup twice in a row and confirm the helper can still open the database afterwards.